The drawer fragment's onCreateView holds its inflated credits footer in a local named view2. That name says nothing and sits awkwardly beside the view returned by super. The local should be renamed to say what it holds, so the code reads clearly. Behavior must stay exactly as it is.

In NavigationDrawerListFragment.onCreateView, the view from super gets the action bar background. A second view is inflated from R.layout.footer_credits through the activity's LAYOUT_INFLATER_SERVICE. The ListView's divider is cleared, and that second view is added as a non-selectable footer with addFooterView(view2, null, false). Only the name "view2" is the problem: it reads like a sibling of "view", when it is really the footer. I'll rename it to footer. This fits the other vague-name cleanups in this pass, such as flag becoming nextInSecondView and platinumMsg becoming statusMessage.

I'm leaving the inflation call alone. It could use the inflater that is passed in, but that would change behavior, and this is meant to be a pure rename. The variable is local to the method, so nothing outside it needs updating. No new test is needed. Any existing check that the credits footer appears below the drawer items and can't be selected should still pass unchanged.